When the cert installer service is bound but has not connected yet, or has disconnected, unbinding is skipped. The framework binding to the service then leaks and is never released. Unbinding should happen whenever a bind was made, whether the service is connected or not.

Right now unbindProxyServices calls unbindService only when CertInstaller is non-null. That field is set when the connection comes up and is probably cleared on disconnect. The binding itself starts when bindService returns, though, not when the connection arrives. The system keeps it after an onServiceDisconnected until we unbind. So with the null check, a teardown before onServiceConnected, or after a disconnect, leaves the binding held. The existing comment even says this.

I'll track the binding separately with a boolean `bound`. It gets set right after bindService in the try block. If bindService throws a SecurityException, the flag stays false and we don't call unbindService on a binding that never happened. Whether CertInstaller is static or not doesn't matter, because it isn't what decides if we unbind. I probably also want to clear `bound` after unbinding, so a second call doesn't throw IllegalArgumentException; that still needs a look. A test should check that unbinding happens before any connection arrives and after a disconnect, and that it is skipped when the bind threw.